The scenario loading code fills its rows into model classes whose names and fields have nothing to do with the data. Player state, map config, content group and content item carry sequences, scenes, sources and start settings. Latitude lands in "StartX" in one place and "PosY" in another, a source's name goes into "Key", and a scene's date goes into "ThumbUrl". Nobody can read or change the activity that uses these objects without checking comments. I want each table loaded into a model named for what it holds, with fields named after the columns' meaning, and no change to what gets queried.

Today `ScenarioQueries` reads four tables into objects that look borrowed from unrelated code. `loadStartSettings` returns a `PlayerState`. It puts start_lat in PosY and start_lng in PosX, and it stores debug, step_mode and start_manuel as Locked, Visible and Active. `loadSequences` builds `MapConfig` entries. Here lat goes to StartX and lng to StartY, which is the reverse of the settings convention. max goes to Rows, min to Columns, ord to Count and rad to Stage. `loadScenes` fills `ContentGroup`: the outer query's code becomes Name, nom becomes Description, memo becomes ImageUrl, and date and heure become ThumbUrl and AudioUrl. `loadSources` fills `ContentItem`, sending nomSource to Key, descSource to Type and typSource to Description. The comments calling this "the contract" are the only thing holding it together.

The problem is naming, not the queries. Every reader has to translate, and the two opposite lat/lng conventions are an easy way to swap coordinates. The existing comments suggest a cheaper fix: keep the classes and write more comments. I'd rather not, because comments drift and the call sites in the activity would still say `getTitle` when they mean the scene code. Adding aliasing getters to the old classes would keep both vocabularies alive. So I'm introducing `Parameters`, `Sequence`, `Scene` and `Source`, each with setters named after its columns: `setStartLatitude`, `setLatitude`/`setLongitude`, `setMax`/`setMin`, `setRadius`, `setSourceType`, `setCode`, `setMemo`, `setDate`, `setHour`, and so on. The mapping then reads straight off the column names, and the explanatory comments that only described the odd mapping can go.

The SQL strings, the ORDER BY clauses, the quote escaping in `loadSources`, the last-row-wins loop, and the `setEnabled(false)`/`setVisible(false)` defaults all stay as they are. The types need checking. rol is read as an int and passed to `Sequence.setScale(double)`, which widens without trouble. tps stays a double on `Sequence` but a String on `Scene`, matching today's getters. minseq is still read with getInt, so the truncation note remains true.

One mapping changes meaning on purpose, not just in name. For sources, the field called Type used to hold descSource. Now `getType` returns typSource and `setDescription` receives descSource. Any caller that read the old Description to learn the source kind has to switch to `getType`. In the activity, `sequence.getName()` used as the scene code becomes `getCode()`. Coordinates built from StartX/StartY or PosY/PosX need re-pointing to latitude/longitude, with the argument order checked at each site.

Beyond this file, the activity's fields and imports move to the new types. `sequences`/`ContentGroup` becomes `scenes`/`Scene`, `sequenceIndex` becomes `sceneIndex`, `currentIndex` becomes `fresqueId`, and `startPoint` becomes `parameters`. Its initialization comments need the same renaming. The old model classes probably have no other users once this is done, but I still need to search for references before removing them.

A test should load a known fixture database and pin the column-to-getter mapping. A sequence row's lat must come back as its latitude, not its longitude. A source's typSource must come back from `getType` and its descSource from the description. A scene's code must come from the outer query. The start settings' lat/lng must land in the start latitude and longitude. The test should also confirm that ordering, the duplicate appends from the non-DISTINCT outer sequence query, and the disabled defaults are unchanged.